The toolbar and account-menu tests only check that views exist. A search error, its Retry button or an account-menu row could be zero-sized, off-window, under the search box, or in the wrong window, and the tests would still pass. The signed-in menu test also uses a single account. Now that Sign in with several accounts asks the user to pick one, nothing covers Switch account end to end. The tests should prove that these views are really on screen, and that picking another account from the menu's Switch account leaves the app signed in as that account on its home page.

Today the search test waits for the "No search server can be reached (search)" text and then only asserts that it and "Retry" are non-null. It then waits for `voice_button` to exist and clicks it. The account-menu test waits for the fragment's view and checks `getDialog().isShowing()`. None of this says the user could see or reach these views. A view can exist with zero size, sit partly outside its window, overlap the search field, or be attached to the activity rather than the dialog, and `performClick` works on it anyway.

I want one small assertion, an `onScreen` helper, that states "visible" exactly. It calls `getGlobalVisibleRect` and asserts that it returns true. That call also succeeds for a view that is only partly shown, so the helper also asserts that the visible rect's width and height equal the view's own. It then asserts that the size is positive and that the rect lies inside the root view's bounds, and it returns the rect. With the returned rect, the search test can assert that the error text and Retry do not intersect the search edit text's box. That is a stronger claim than mere existence.

Layout in Robolectric happens on later looper passes, so the waits have to cover it. Otherwise `onScreen` would fail on an unmeasured view. The voice-button wait will require width above zero, and the menu waits will require the fragment view's height above zero. For the menu I also want to pin where the rows live. `getView().getRootView()` should be the same object as the dialog window's decor view, which shows the rows render in the dialog's window. The signed-out menu should have four rows in `avatar_menu_item_container`, and each row's `text` should pass `onScreen`.

The signed-in test now needs reworking. Sign in with two accounts now shows an AlertDialog listing them by name, as the account-change test expects. So I will add "zoe@example.com" and then "amy@example.com". From the launcher, I wait for `loading_panel` to be gone, tap `signin_textview`, and pick amy. For the picking I write a `pick` helper. It waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog whose decor view holds the account's text with a height. It then checks the row with `onScreen` and clicks it through `ListView.performItemClick`, using `getPositionForView`. I click through the list rather than calling a listener directly so that the user's path stays under test. After that I read the `IdentityStore` through the app component and assert that amy is signed in once the home page and avatar show.

The menu's row titles stay the same four: downloads, switch account, settings and help. Each title will now be checked on screen. Then I tap Switch account's row and pick zoe from the same kind of dialog. I wait until the identity store reports zoe, then assert that zoe is the account, that the user is signed in, that the activity is not finishing, and that "FEmusic_home" is still present. The not-finishing check matters because an account switch probably rebuilds or clears pages. A back-stack listener that ends the activity on an empty stack must not fire here, and that interaction still needs a look in the activity's back handling.

The remaining work is imports: `assertFalse`, `assertSame`, AlertDialog, Rect, ListView and ShadowDialog. The test that opens settings from the signed-out menu keeps its ending. It still looks for Settings and expects the settings activity to start.